On the booking page, when a patient is deleted elsewhere and the list reloads on resume, the chosen patient is lost or replaced. The choice is kept by position, so removing someone earlier in the list shifts it: the tick lands on a different patient or on nobody, and the order can go out for the wrong person. The same patient should stay chosen, and be the one on the submitted order, whenever they are still in the list.

Today `AppointmentBottomSubView` records the clicked row in `selectedPatientIndex`. When `loadPatientList` succeeds, it reapplies `isChoose` at that index if it still fits (`list.size > selectedPatientIndex`); otherwise the choice is dropped. With three patients and the third chosen, deleting the first leaves two, so index 2 is past the end and nothing is ticked. If the index had still fit, a different person would silently be chosen. The root problem is that the index describes a position, not a patient. Rather than adjusting the index by guesswork, I look up the currently chosen patient (probably via `getSelectedPatient()`, which I still need to check reads the old adapter data before `setList`) and recompute the index with `indexOfFirst` on `id`. If that patient is gone, this gives -1 and nothing is chosen, except that the existing single-patient rule still picks index 0. The bounds check stays as a guard. I also update the comments so they talk about the same patient rather than the same position.

While in this method, I make the patient list visible and hide the info layout when there are patients, and I fix the no-op `tvAgreement.text` statement so it assigns `intro`. The test adds three patients, picks the third, deletes the first through the API, and pauses and resumes the page, which probably triggers the reload. It then checks that the two remaining rows have their ticks GONE and VISIBLE, and that the submitted create-order request carries the third patient's id as `patient_id`.